The ore X-ray overlay keeps highlighting ore positions from the previous world after the player changes dimension or joins another server while still holding the scanner. The stale boxes hang in empty air or over unrelated blocks. Cached hits should belong only to the world they were scanned in, so a world change starts from an empty overlay.

In the tick handler, the cache and selection are dropped through clear() only when there is no player or no world, or when no scanner is active. If the client swaps straight from one WorldClient to another, for example through a portal or on a server transfer, the player and world are both non-null at every tick. The check never fires, so CACHE keeps positions from the old world and the VBO goes on drawing them. The fix is to remember the world instance the cache was built in and call clear() when mc.field_71441_e differs from it. Comparing object identity is sufficient, because a new WorldClient object is created on each world change. I also reset the remembered world to null in the branch with no player or world, so a later world always counts as new, even if it happens to be the same instance.

Calling clear() probably marks the cache dirty, so the VBO gets rebaked. I still need to confirm that clear() sets that flag. A test should switch the world under a held scanner and check that the old hits are gone by the next tick.